The simple recording screen always saves new recordings into its default save directory and ignores the folder the user has chosen elsewhere in the app. Users who pick a destination folder expect recordings made from the big record button to land there. The simple screen should respect that choice. Auto-play should still open the new file, and the recordings button should still lead to the recordings list.

Today SimpleRecsActivity sets its save path in initSaveDir and never looks at the "prefChosenDir" preference. So a file recorded with the big button goes into the default directory even when the user has picked another one. The smallest fix is to read "prefChosenDir" from the default shared preferences right after initSaveDir runs, falling back to whatever saveDirPath initSaveDir produced. That keeps the existing default logic untouched for users who never chose a folder. I am not changing initSaveDir itself, since other code may rely on its behaviour. Whether the chosen folder still exists is probably worth a later look, because that fallback only covers a missing preference.

In the test I create a "Chosen" sibling of recordingDir(), store its path along with prefAutoPlayRec, and record via R.id.rec. I assert that the saved file's parent is that folder instead of only checking that it exists. Auto-play must still start RecordingsPlayer with that exact path and be playing. A fresh SimpleRecsActivity's R.id.recs button must still launch RecordingsActivity, so the preference change doesn't break navigation.